On the live boost panel, the player-change and items icons (iconTwo and iconThree) can vanish once the boost tip is closed. While the tip is open, its pages hide or show these icons. After the last page the tip closes, but the icons keep whatever visibility the last page gave them. That can leave them gone, so the player cannot change player or open items from the panel. When the tip is closed, both icons should always be visible and usable. While the tip is open, the pages should still control them as they do now.

Right now iconTwo and iconThree get their visibility in the same setter group as iconOne, the stamina placeholder text and statusVisibility. Each one takes the value computed from staminaCount. When the stamina value is 0, the code comment says all three icons are GONE. Nothing in that path looks at the boost tip. When boostTipVisible (slot 8, 0x100) flips to false, the icons are not reset. They keep the state from the tip's last page, or from stamina, and the panel is left without them.

I want those two setters to depend on the tip. If tipVisibility is View.VISIBLE (0), the icons keep their computed values, so the page logic still decides. Otherwise they are forced to VISIBLE. I move the two setters out of the shared group into their own block, guarded by 0xa104, which is the stamina bits plus the tip slot. This way they run exactly when either input changes. iconOne, the placeholder and statusVisibility stay where they are. I could have widened the whole shared group instead, but that would re-run unrelated setters whenever the tip toggles.

The new setter only works if both inputs are freshly computed whenever it runs. Otherwise it sees a default value. The stamina read is currently guarded by 0xa004, so a tip-only change would leave staminaCount at its default 0 and wrongly hide the icons while the tip is open. The boostTipVisible read is guarded by 0xa100, so a stamina-only change would probably leave tipVisibility at its default. I widen both reads to 0xa104 so each is evaluated whenever either LiveData is dirty. I update the stamina comment to say the tip's slot reads it too. I should also check that tipVisibility is derived from tipShown inside that tip block and not somewhere else.

For the test, the boost screen scenario should page the tip past its end and wait for layoutSlotEight to be GONE. It should then assert that both iconTwo and iconThree are shown. After a pause, tapping iconTwo should open the sheet, which proves the icon is really usable and not just visible.